The push-notification helpers no longer build against the current project. They still call the old logging and URL-extraction helpers and build API errors with parameter names that the error types no longer accept. The notification service also expects a helper here that adds the notification's logo and image before posting. Without it, notifications that carry pictures cannot be shown richly. I want this file to compile again and pixel-send failures to be reported with the error fields the API now uses. Notifications should show their logo and a header image when those load, and plain text otherwise.

Right now `sendPixel` reports failures through the old `ApiError` shapes. A non-success response becomes a `BadResponse` carrying `statusCode`, `data` and `errorMsg`. A timeout becomes `TimeoutError(msg = ...)` and a DNS or refused-connection failure becomes `NoConnectionError(msg = ...)`. Other I/O failures become an `IoError` with `url`, `statusCode`, `headers`, `data` and `msg`. Anything else becomes a `ServerError` with the same five fields. The error types have been reworked, so none of these calls match any more. I also still import `helpers.logException` and reach the URL parser through `UrlUtils.Companion.extractUrl`. Both have moved: `logException` now lives in `app.ui.helpers`, and `extractUrl` is a plain top-level function in `app.activity`.

The error mapping itself stays as it is: which exception leads to which error variant, the `response?.code ?: 0` fallback, and the "null" placeholder text. Only the field names change. `BadResponse` now takes `url`, `code`, `headers`, `body` and `problem`. In the bad-response branch I have the request and the response in hand, so I can fill in `request.url` and `response.headers` there rather than leaving them out. `TimeoutError` and `NoConnectionError` take `message`. `IoError` keeps `url` and `headers` but renames the others to `code`, `body` and `problem`. `ServerError` now takes only `code`, `status` and `message`, so I drop the URL and headers from that branch and pass "null" as the status, the same way the body placeholder is used elsewhere. I could keep a shim in `UrlUtils` rather than follow the move, but the helpers have clearly been flattened to top-level functions. Calling `extractUrl(body)` directly in `parseNotificationMessage` is simpler and keeps the valid-URL check the same.

The bigger gap is on the service side. `NotificationService` now launches a coroutine on `GlobalScope` that calls `showNotification(this@NotificationService, notification, notificationBuilder, notificationIntId)`. That function has to exist here as a `suspend` function, because loading pictures is slow and must not block `onMessageReceived`.

The plan for that function is to load the logo and the image through the existing bitmap loader; `loadNotificationBitmap` probably returns null on failure, which is worth confirming. If the logo loads, it becomes the large icon. If the image loads, I set a `BigPictureStyle` using the 2:1 header bitmap from `createHeaderBitmap`, with the notification text as the summary. If either fails, that part is simply skipped and the text notification still goes out. I post with `NotificationManagerCompat` under the given id and then post the group summary for the notification's channel via `showSummaryNotification` and `toChannelId`. These helpers probably exist in this file or nearby already; that still needs a look.

Posting can throw `SecurityException` when the app may not post notifications. Inside a fire-and-forget coroutine that would otherwise crash, so I catch it and pass it to `logException`. In that case nothing is shown, which is acceptable. I only guard the notify and summary calls. The bitmap loading is expected to handle its own failures, which I should verify.

For tests, I want to pin down the error mapping in `sendPixel`:
- a non-success code gives `BadResponse` with the request URL, code and headers;
- `SocketTimeoutException` gives `TimeoutError`;
- `UnknownHostException` and `ConnectException` give `NoConnectionError`;
- any other `IOException` gives `IoError`;
- a non-I/O exception gives `ServerError`.

For the notification function, I want to check three cases: when both bitmaps are null, the builder has no large icon or picture style and is still posted; when both load, the large icon and big-picture style are set; and when posting throws `SecurityException`, it is logged and nothing propagates. I also want a check that `parseNotificationMessage` still picks the URL destination for a body containing a valid link.